The Android-started screens around employee communication and staff documents have no tests. Nothing checks that the employee-benefit list is fetched from the right storage folder, that the increment letter and newsletter are downloaded and handed to a PDF viewer, or that a staff document photographed with the camera is uploaded with its name, document type and employee number. These flows go through camera results, file sharing and multipart uploads, which break easily and quietly. They need tests that run each flow the way a user does and check what goes over the wire and what the user ends up seeing.

The test class already drives activities through `app.open` and `app.click`, reads recorded requests with `sent(method, path)` and finds views by id or text, with a `text` helper for TextViews. I follow the same pattern for four flows. On `EmployeeCommunicationPageActivity`, tapping `employee_benefit` should send a GET to `/ctl-miapp-bucket/` whose query is exactly `prefix=hrms/employee_benefit/&delimiter=/`, and the listed folder entries ("Medical Insurance", "Provident Fund") should appear. Tapping `increment_letter` and then "Increment Letter" should fetch `/ctl-private/increment_upload/30412.pdf` exactly once, using the logged-in employee's number in the key. `btn_Newsletter` should fetch `/ctl-private/news_letter/NewsLetter.pdf` once.

For both PDFs the real check is what the user gets, not only the request. I put it in one shared helper. It takes the intent the app asked to start, requires the type `application/pdf`, and reads the content back through the content resolver from the intent's data URI. Reading by URI matters because the file is probably shared through a provider rather than a plain path. Comparing the bytes to the stub `%PDF-1.1\n%%EOF` shows that the downloaded body is what is shown, and not an empty or truncated file.

The staff upload is the trickiest case. The camera result comes back to `StaffPageActivity`, not to the tab that asked for it, so the test has to supply the picture at activity level and rely on the activity to pass it on. After choosing "PAN Card" in `spnFileName` and confirming with "Yes", the POST to `//hrms/payroll/upload/staffdocs` (double slash as the app records it) should carry an `imageFile` part. Its filename is `30412_<digits>_staff_doc.jpg`, and the body holds JPEG data (JFIF), the document type and the employee number. The middle of the filename is probably a timestamp, so I match it with `\d+`. The fixture data, the S3 listing, the PDF stubs and `src/test/data/hrms2/staff-photo.jpg` still need a look to confirm they exist and match.